The flashlight toggle on the scanner screen works, but its click handler is very hard to maintain. Its null checks go through helpers with unclear names such as j_2.e and j_2.j. It also reaches into the scanner view's internal fields and calls them directly: g_3, a posted e_2 runnable, and preview.j.a(...).

I want the handler to read plainly. It should use the standard Kotlin intrinsics and the scanner library's own way of turning the flashlight on and off. The user-visible behaviour should stay the same. That way, future changes to the scanner code do not require decoding this listener.

When the user taps the button, onClick flips the activated state of flashlightToggle. If flashlightToggle is null, it reports an uninitialized property and throws.

Turning the light on currently means working out a delay: 500 ms by default, or 0 when scannerView.g_3.d() holds. It then posts an f.a.a.a.e_2 runnable with that delay. Turning it off reads scannerView.g_3, and only when preview.a() is true does it call preview.j.a(preview.e_3, false). Either branch throws if scannerView is null.

The problem is that this class copies the library's internal flashlight logic through fields whose meaning is unclear. It is also tied to helper names that nobody can read. The ZXingView already offers openFlashlight and closeFlashlight, so I would rather delegate to those than keep a copy of their internals here.

I still need to check that openFlashlight applies the same "wait unless the preview is running" rule. I also need to check that closeFlashlight keeps the guard that only touches the light when allowed. Otherwise, tapping off with no active camera could behave differently. With delegation, the time and preview locals go away.

The null-check helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The throw-null lines after them stay, because they raise NullPointerException if the preceding call returns.

The same replacement has to happen across the project, in ScanTypeClickListener, ShopConfig, AuthInfo and the fragments. CameraStartTask should likewise hand its camera startup to the library's startSpotAndShowRect instead of choosing camera ids itself.

A test should check four things:
- Each tap inverts the button's activated state.
- Activating calls openFlashlight once.
- Deactivating calls closeFlashlight once.
- A missing flashlightToggle or scannerView still throws with the property name.